When a hybrid page asks the driver to sign in, the reply it gets back should describe the driver who is actually signed in: phone, token, uid and the install's suuid. Today those values come from helpers that are not tied to the app's real sign-in state. The page should receive the same account the app itself reports, so pages act for the right driver.

Today LoginResultCallback fills the userInfo object with phone, token and uid from HybridHelper and takes suuid from IdentityHelper. The uuid comes from DeviceUtils, and susig is sent as an empty string. It then sets login_result and success together, 0 with true or 1 with false. The account fields should come from the sign-in service the rest of the app uses, LoginService.getInstance(), so that once BusinessModule.login waits for a sign-in listener, the callback reads the fresh token and uid. I'll read phone, token and uid from LoginService and suuid from IdentityManager.getSuuid(), which keeps one id per install in preferences and returns "" when there is no app context. uuid, susig and the result-code logic stay as they are.

The imports of HybridHelper and IdentityHelper go away from this file. A Robolectric test should sign the driver out, have the page call BusinessModule.login with callback id 7, and then check the reply. It should carry login_result 0 and success true, with a uid and token that match LoginService after sign-in.